The binding class for the project record layout implements an interface and calls a lookup helper whose names, a_2 and b_2 in package d5, say nothing about their purpose. Its sibling bindings are also inconsistent: some use the same d5 pair, and one uses a differently named bindingsupport pair. I want this class to implement the standard androidx view-binding interface and look up its children through the standard androidx helper, the same as the sibling bindings. Readers should see right away what the class is, and the bindings should share one set of types instead of several unclear ones.

Right now ProjectRecordBinding implements d5.a_2, and bind looks up each required child with b_2.a(rootView, id). It walks a labeled missingId block. For each field it sets id, casts the lookup result to the expected widget type, and breaks out when the result is null. That covers bottomLayout, contentLayout, ivPinPai, pinPaiEmpty, pinPaiLayout, topLayout, tvDate and tvName. The logic is fine. The problem is that a_2 and b_2 are unclear names, and the sibling bindings do not agree on which helper they use.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping d5 and only renaming it, and I also considered reusing the bindingsupport BindingRoot/ViewFinder pair that ProjectRecordGlBinding uses today. Both would leave the project with a home-grown type where the library already provides one, and ProjectRecordGlBinding is moving to the androidx pair as well. TimeAddressWatermarkBinding and the class becoming ProjectRecordPpBinding get the same swap, so all of these end up on one interface.

The swap is mechanical: replace the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts. The comment says a view with the right id but the wrong type should throw ClassCastException instead of the missing-view error, and the casts preserve that. Since findChildViewById is generic, the casts are redundant for type inference but do no harm. This class probably has a getRoot method for the interface, and I still need to check that its signature matches what ViewBinding declares.

Before the d5 types can go away, every class that still imports them needs the same change, and the androidx viewbinding dependency has to be available to the build. A test should inflate or build a layout containing all eight ids and check that bind fills every field. It should also remove a single child and check that the error names that missing id. Finally, it should give one id a view of the wrong type and check that a ClassCastException comes out rather than the missing-view error.